The schedule-report screens and the filter dialogs do not compile against the app's single Retrofit interface. The schedule list still calls an older remote API object. The screen for adding or editing a schedule has no way to save one. The company, branch, vehicle-model and GPS-device-model lookups that the filter dialogs load are also missing. Two rent report model imports point at packages those classes probably no longer live in. I want the app to build, so that users can list, add and edit report schedules and the filter dialogs can fill their lists from the server again.

Every screen reaches the server through this one interface. The schedule detail activity still calls getScheduleReports on a separate remoteApi object and types the result as a nullable list of nullable items. The add-schedule screen calls apiService.saveScheduleReport with a body from ApiClient.buildRequest and checks isSuccess on an ApiResponse<Any>. The filter dialogs need three lookups: branches, vehicle models and GPS device models. None of these is declared here, so the callers cannot compile. The imports for VehicleBrinoLinReport and VehicleOnRentUtilizationDetailReport also need to point at app.rent.model and model, where those classes probably sit now.

Some endpoints here are suspend functions, like getVehicleCostReport. Even so, I will declare all the new ones as returning Observable, because every caller subscribes with RxJava and a BaseObserver. The rent report endpoints at the end of the interface already return Observable. getScheduleReports is form-encoded with screen_id, user_id and company_id as Ints, and it returns a non-null ArrayList<ScheduleReportDetailItem>. That matches the tightened types in the detail activity. saveScheduleReport takes a RequestBody because the caller already builds one. getVehicleModel has no parameters, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields. It returns a single CheckItem that holds the model list. getBranch takes the company ids as a nullable, comma-joined String. getGpsDeviceModels takes the company and branch ids as Strings, where "0" means all.

I will refer to BranchItem, CheckItem and DeviceTypeItem by their full names inside a commented "Filter dialogs: lookups" section. That keeps this group self-contained and leaves the long import block alone. ScheduleReportDetailItem is used by the report section, so it gets a normal import. Outside this file, the detail activity has to move to apiService and session. It still does screenId.toInt(), which throws when the extra is missing, and it uses response.data!!, so an empty response body would crash there. That deserves a look, but it is not part of this interface. The filter dialogs also need the small extension helpers they call.

A test against a mock server should check the request path for each new method. It should check the exact form field names for getScheduleReports, getBranch and getGpsDeviceModels, including company_id and branch_id. It should confirm that getVehicleModel sends a plain POST with no form body. It should also parse a sample schedule-list response into non-null items.